MainActivity no longer compiles against the current shared modules. The UI extension helpers, URL helper, auth callback type, dialog helper and several fragment callback interfaces have been moved or renamed, and the view model now exposes its auth client under a new name. As a result, the bottom-nav activity cannot build, and neither can anything that depends on it. I want MainActivity brought in line with the current APIs, with no change to what users see. The toasts, the forced-update, maintenance and service-unavailable dialogs, the login flows, the web view dialog and profile/purchases navigation should all behave as they do today.

Today MainActivity imports its helpers from the old packages: `extensions.*` for hideKeyboard, navigateSafely, openUrlInChrome, orDefault and showToast, `links.buildUriWithAppVersion`, `session.ResultCallback`, and `dialogs.showDialog`. showToast and openUrlInChrome take the activity as an explicit first argument. showDialog is called with `cancelable`, `positiveTitle` and `positiveCallback`. Login goes through `viewModel.authClient.login(...)`. The fragment hooks are wired through setOrderLauncher, setLoadingCallback and setMyPurchasesCallback, with methods such as openSignIn, openSignInFromEDR, onBackPressed, onProductClick and onTrackOrderClick. None of these match the shared code any more, so the file fails to build.

The root cause is a consolidation of the shared code. The helpers now live under `app.ui.extensions`. buildUriWithAppVersion is in `app.util`, and ResultCallback is in `auth`. showToast and openUrlInChrome are probably receiver extensions on a context now, since the other callers I'm updating drop the explicit context argument too. The dialog helper uses `isCancellable`, `primaryBtnText` and `primaryAction`, which matches what SplashActivity is moving to. The view model property is `auth0Client`, the same name SplashActivity and SplashViewModel use. I'll follow those names rather than add shims or typealiases under the old names. Shims would keep two vocabularies alive and invite the next caller to use the stale one.

In this file I rewrite the imports. The explicit `this@MainActivity` and `this` arguments come off the showToast and openUrlInChrome calls. The three prompts switch to the new dialog parameter names, and every `authClient` becomes `auth0Client`. The fragment registrations move to the current names: setCallback on TrackOrderFragment, and register on EDRFragment and MyPurchasesFragment. The overridden methods become launchOrder, onCreateEdrAccount, onBack, onLoginRequested, onOrderSelected and onTrackOrder. CookieWebViewDialog is built with `create` instead of `newInstance`. The home tab navigates with `actionToFixedDestination()`, which needs a look in the nav graph to make sure it still lands on home. The `dialogs.showDialog` import goes away with no replacement import. I still need to confirm where `showDialog` resolves from now, probably the activity's own package or a base class, and that it has the same lambda shape, since the dialog is dismissed through `it.dismiss()`.

One signature tightens: `onEdrCardAction` now takes a non-null `String`. The body only navigates to the wishlist and never reads the number, so nothing here breaks. Whoever invokes the listener inside ProfileFragment must now pass a real value, which is worth checking there. The login calls keep their existing argument names here, `context`, `action` and `result`. The other callers are converging on `result` as well, so those should line up. The string resources, the `"source=app; path=/"` cookie string, the `"DIALOG_WEB_VIEW"` tag and the fallback URL all stay exactly as they are.

Other files change alongside this one, outside MainActivity. SplashActivity and OnboardingActivity adopt the same helper locations and auth callback names. SplashViewModel switches to `auth0Client`. isVoucherLink becomes public with a default argument so the splash view model can import it from its new home. I'll grep for any remaining `authClient`, `extensions.`, `dialogs.` or `session.ResultCallback` references so the module builds cleanly.

For verification, the build itself covers most of this. Beyond that, I'd want a test that the auth failure callback shows the error message, or the generic auth error when the message is null. Each of the three prompts should still be non-cancellable and run its primary action. Each renamed fragment callback should still reach the same navigation or login path it did before, including the EDR login action versus the normal login action.